The password tests and the login tests each carry their own private copy of the same snackbar-waiting helper. That helper moves the Robolectric main-looper clock and scans the activity's views for a snackbar with given text. The two copies can drift apart, and any new test that needs to wait for a snackbar would have to paste a third one. The behaviour should live in one place that every UI test can share, with identical semantics to today.

In the password test class there is a private Activity extension, `waitForSnackbar(text)`. It calls `waitFor` with a condition that first advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, then walks `window.decorView.all()` looking for a view whose id is Material's `snackbar_text` and whose text equals the argument. The login test class has the same body, documented as moving the clock so an earlier snackbar can leave. The duplication exists because `AppDriver` already offers `waitFor`, `all`, `tap` and similar helpers, but nothing for snackbars. The natural fix is to move one copy into `AppDriver` as a public `Activity.waitForSnackbar` beside `waitFor`, and to import it in both tests. I could instead make it a generic "wait for a view matching a predicate" helper. But both callers only ever look for snackbar text, so a narrow helper keeps the call sites unchanged.

Moving it means `AppDriver` needs `java.time.Duration`. It probably already imports `Looper`, `TextView` and `shadowOf`, but that is worth checking. The tests must drop the imports they no longer use: `Looper`, `Duration` and `shadowOf` in both, plus `TextView` and `all` in the login test. The password test keeps `TextView` for its `input` helper. Because the body is the same, the behaviour should stay identical, including the 100 ms clock step on each poll. Running both test classes unchanged is the check that nothing moved except the location.